If the app is launched without a network and the connection comes back during the grace period, startup does not carry on properly to the main screen. The requests that a normal online start makes never begin. When the network returns in time, the app should resume its usual startup and open the main activity.

Today, when the network callback reports a validated network, `onNetworkValidated` cancels `networkFallbackRunnable` and calls `advanceStartup`. On an offline launch, `startIntegrityCheck` probably never ran, so no integrity timeout was posted and no token provider was requested. Advancing startup from that state probably skips or stalls the step that normally leads to `MAIN_ACTIVITY`. I will add an `integrityStarted` flag that `startIntegrityCheck` sets. In `onNetworkValidated`, if the check has not started and the activity is not `leaving`, I start it and return. Its result, or `integrityTimeout`, then drives the rest of startup, just as on an online launch. The flag also keeps the timeout from being posted twice when the network flaps or the callback fires more than once.

The test launches the activity offline, switches the connection on, and calls `onNetworkValidated("available", true)`. It asserts that the fallback runnable is cleared. It then idles the main looper past `INTEGRITY_TIMEOUT_MS` and expects `MAIN_ACTIVITY` to be the next started activity.